The location-aware cache is hard to read and maintain. Its parameters and locals have meaningless names like `d`, `d2`, `z`, `str` and `cacheKey2`. The constructor sets `radius` twice. The removal path walks keys with a raw iterator and casts each element. Anyone checking how location keys match, or how lookups and removals find their stored entry, has to decode the names first. I want the class rewritten for clarity, with descriptive names, no redundant statements and properly typed iteration. Its matching, lookup, presence and removal behaviour must stay exactly the same.

`LocationCache` extends `TimedCache`. It wraps a nested `LocationKey` holding a `LatLonPoint` and a radius. `matches` is true when the object is the same instance. It is also true when the other object is a `LocationKey` whose point is the same reference as this one, which covers both points being null. Otherwise, when this point is non-null, it is true when `ErrorLogger2.distance` between the two points is at most the other key's radius. `hasEntry`, `getValue` and `removeEntry` share one shape. If the lookup key has no `param`, they defer to `super`. Otherwise they scan the map's keys for one with an equal `key` string whose `param` is a `LocationKey` that matches the lookup key's `param`.

Nothing here is functionally broken. The problem is legibility. The constructor's arguments arrive as `d`, `d2`, `d3`, and the result flag is `z`. In `matches`, the other key's point is pulled into `latLonPoint2` while its radius is read off `locationKey`. That makes it easy to miss that the threshold is the other key's radius, not this one's. The three scanning methods use `str`, `str2`, `obj`, `cacheKey2` and `cacheKey3`, which hide the difference between the name being looked up and the stored entry. The constructor assigns `radius = 0.0d` twice. `removeEntry` uses a raw `Iterator` with a cast, even though the for-each loops elsewhere already iterate `keySet()` as `CacheKey`. That implies the key type is known.

My plan is a rename-and-tidy pass only. The constructor parameters become `latitude`, `longitude` and `radius`. The flag becomes `matched`. The cast object becomes `other`, and I compare `this.point` with `other.point` directly instead of copying both into locals. This reads closer to the existing comment about the other key's radius. In the scan loops I use `name`, `stored`, `storedName` and `param`. In `removeEntry` the found key becomes `found`, and the iterator becomes `Iterator<CacheKey>` with no cast. I drop one of the duplicate `radius` assignments in the constructor. The field's initializer isn't visible in what I'm touching, so keeping one explicit assignment is the conservative choice.

I considered pulling the repeated scan into one helper that returns the matching stored key, and having all three methods use it. That would remove real duplication. But it changes the structure, and it touches the control flow of `removeEntry`, which uses an unusual `while (true)` with breaks. I'd rather land a purely mechanical cleanup that can be checked line for line against the current behaviour. Consolidation can come separately. For the same reason I leave the `while (true)` loop shape and the `super` fallbacks alone.

The details to preserve are all in `matches`. The reference equality check must stay ahead of the distance check, so that two null points still match. A null own point with a non-null other must still fall through to false, because the `this.point != null` guard stays in place. The comparison must remain `<=` against `other.radius`, not `this.radius`. In the scanners, a null stored key or a null stored name must still be skipped. A stored `param` that is not a `LocationKey` must still be ignored rather than cast. The `null` returns for missing map or key in `removeEntry` stay unchanged.

A test should pin the matching semantics. It should cover a key matching itself, two keys with null points matching, and a null own point not matching a non-null one. It should check that a point at exactly the other key's radius matches and a point just beyond it does not, with asymmetric radii so that using the wrong key's radius would fail. For the cache, it should check that `hasEntry`, `getValue` and `removeEntry` find an entry stored under the same name within range, miss one under a different name, and fall back to `TimedCache` behaviour when `param` is null.